The list adapters are full of explicit casts: `(Picture)` around picture list items, `(DescriptionActu)` around description items, `(Title)` around rubrique titles, and a `(View)` around an inflate call. These casts clutter the code and leave imports that exist only to support them. The entity getters are probably already typed, so the casts add nothing. Remove them and the imports that become unused, so the adapters are easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In `ActuAdapter.getView`, the loop over `actuSecretes.getPictures()` casts every element to `Picture` before calling `getPrimaryImage()`, and casts a primary element again before calling `getName()`. The later `displayImage` call casts the element at `pos` the same way. The title line casts `getDescription().get(0)` to `DescriptionActu`. These casts are probably left over from a time when the entity lists were raw or untyped. If `ActuSecrete.getPictures()` now returns `List<Picture>` and `getDescription()` returns `List<DescriptionActu>`, the casts are redundant. The imports of `Picture` and `DescriptionActu` exist only to serve them. I still need to check the getter signatures on `ActuSecrete`, `Decouv` and `Rubrique`, because dropping a cast on a raw list would not compile.

The cleanup is simply to remove the casts and the now-unused imports. I am not adding local variables or turning the loops into for-each loops. That would be a bigger edit and could change the semantics. In `ActuAdapter` the last primary picture wins, because the loop has no break. In `DecouvrirAdapterList` the loop breaks on the first primary picture and falls back to index 0. Both behaviours stay as they are. The same cleanup applies to `DecouvrirAdapterList`, to `listRubriquesAdapter` with its `(Title)` casts, and to the `(View)` cast on `inflate` in `POIAdapter`. `inflate` already returns `View`.

Edge cases stay untouched. An empty description list still throws inside the try in `ActuAdapter`, and the title is left as it was. `DecouvrirAdapterList` still assumes at least one description. The main check is that everything compiles with no unchecked warnings. A simple adapter test would confirm that the same picture URL and title are bound for a sample item, both with and without a primary picture.